The connectivity runnable's run() is written as a single expression whose value is the result of a side-effecting if/else. It reads as though it returns something when it only logs and notifies the listener. It should become an ordinary statement body with exactly the same behaviour.

Today run() is expression-bodied, so its result is the value of the outer if/else, and each branch ends in a nested if with no else. It compiles only because Runnable.run returns Unit. The form misleads readers into looking for a value. It is also fragile: adding a statement or changing a branch could change what the expression's type is taken to be. The logic itself is fine. It checks checkOnline(), logs "connected" or "NOT connected", and calls listener.onConnectivityChanged only when connectivityState actually changes to AVAILABLE or UNAVAILABLE. The comment that it always runs on the main looper still applies.

I'll keep the same branches and conditions and only wrap them in a normal block body. I won't restructure the logic, for example into a when or a single state assignment, because this is only meant to fix the form. A test should pin down what must not change. Each state transition notifies the listener once with the right boolean, and repeated runs in the same state log but do not notify again.